The native article detail screen has no test covering its comments. Its test data gives the article a comment count of zero and includes no comments at all. The comment panel that sits under the page is a widget shared with other detail screens, and it can stop listing an article's comments without any test noticing. The article detail test should also check that an article with one comment shows that comment's text as a row in the panel's list. The check has to be stable even though the panel sits below the rest of the page content.

Today the article detail test starts a fake API server from a JSON fixture. The fixture holds one user, a token, and article 802 with a comment_count of 0. The test opens the screen and checks three things: the HTML body parses to one paragraph, "Check the label first.", the bottom function group's star counter reads 40, and the rest of the existing flow continues from there. Nothing touches the comment panel, so a regression that leaves it empty passes unnoticed.

I'll give the fixture one comment on the article. It gets comment_id 861, relation_id 802 and relation_type "article", with an inner comment object whose content is "Same here.", an empty reply array and empty images. I'm setting the article's comment_count to 1 so it agrees with the data. The JSON shape matches what the new comment widget tests use, so the fake server probably already serves comments by relation id. I should still confirm the article screen asks for them with relation type "article".

Reaching the list takes a few steps. I find the CommentView by R.id.comment_view, then the PullToRefreshRecyclerView inside it by R.id.recycler_view, and take its content RecyclerView. I scope the search to the CommentView instead of searching the whole activity for recycler_view, because the article adapter's own RecyclerView may share ids and the wrong list would be picked up. Comments load asynchronously from the server, so a direct assertion would race. Instead I use Screens.waitFor with a 10000 ms limit until getChildCount() equals 1. Then I read the tv_content TextView of the first child and check it says "Same here.". That pins both that exactly one row appears and that it shows the comment's text, not just some row.

The catch is layout. The panel lives under the article page, and on Robolectric's default screen height the list may get little or no room. A RecyclerView that has no room lays out no children, so the child count stays 0 even though the data arrived. Scrolling the page would depend on how the parent scroll view behaves. A tall screen qualifier is simpler, so I'm annotating the class with @Config(qualifiers = "h2000dp") and adding a comment saying why. The new CommentViewTest and CommentReplyActivityTest use the same trick. Applying it class-wide also affects the other assertions, but those read data and views that don't depend on height, so I expect them to still hold.

Related fixtures need the same treatment. QuestionDetailActivityTest gets an answer with a comment and its own comments array, so that screen's panel has data too. I'll add the TextView, CommentView, PullToRefreshRecyclerView and Config imports here. The test should pin down the row count of one and the exact comment text, and the star count of 40 must stay as it is.